Tidy the scoreboard handling in this alchemy-completion procedure. Each place that resets or sets the "中途加材料" score first builds the number as a string and then parses it back to an int. It works, but it is noise that makes readers wonder whether the value is ever non-literal. The local names in the getEntityScore helper also differ from the names used in the blocks that write scores. Behaviour must stay exactly the same: the same objective, the same values (0 on success, on failure and at the end, 1 when materials are added midway), and the same return of 0 when the objective is missing.

The procedure writes to the "中途加材料" objective in four places. One is the success branch after the midway flag is checked. One is the failure branch that shows "\u70BC\u5236\u5931\u8D25". One is the block that marks materials as added midway. The last is the final cleanup before the player variables are updated. Each block builds a String _setval from "" plus a literal, either 0 or 1. It then looks up or creates the objective with ObjectiveCriteria.DUMMY and INTEGER rendering, and calls set(Integer.parseInt(_setval)) on the entity's score, which is keyed by getScoreboardName. The value is always a compile-time literal, so the round trip through a string does nothing except suggest a dynamic value that does not exist.

My plan is to delete the _setval local and pass the literal directly to set. The three reset sites get 0 and the midway block gets 1. I considered pulling the lookup-or-create logic into a shared setter helper, since the same five lines appear four times. I am leaving that for now. Sibling procedures are being aligned toward this same inline shape, for example the "gjl" block elsewhere that uses _scoreboard2/_so2, and a new helper in only one file would break that consistency. I also want this change to be a pure simplification that is easy to verify by eye.

In getEntityScore I rename _ntsc and _nsdo to _sc and _so, which matches the names the write blocks already use. The logic stays the same. If the objective is null it returns 0 without creating anything. Otherwise it calls getOrCreatePlayerScore(...).get(), which still creates a score entry as a side effect. The Javadoc above the method already describes that side effect, so it stays accurate. Other procedures are getting the same rename in their own getEntityScore copies, so the naming converges across files.

There are a few edge cases to check. Integer.parseInt on "0" or "1" can never throw, so removing it does not remove any error path. The ordering comment in the midway block matters: setting 1 before the progress-70 check lets adding materials at exactly 70 avoid the failure. I am not moving that block, so the ordering stays as it is. Each inner block still declares Entity entity2 = entity within its own braces, so removing _setval causes no name collisions. The surrounding comments about resetting the flag for the next session remain true.

Nothing else in this file depends on _setval, because it is local to each block. Other procedures are being cleaned up in parallel, with Integer.valueOf removed from slot indexes, GetItemInGUISlot renamed to getItemInGUISlot, and scoreboard locals renamed. Those are independent edits. This file compiles on its own as long as the imports for Scoreboard, Objective, ScoreHolder and ObjectiveCriteria stay in place, and they do because the code still uses them.

For testing, I would open the menu and run one success path and one failure path, then confirm that the player's "中途加材料" score is 0 afterward. I would also add materials mid-process and confirm the score reads 1 before the progress check runs. Another check is on a world with no "中途加材料" objective: the first write should create it, and a read through getEntityScore should return 0 before any write and the written value after.